Analytics reporting is split across several unrelated helpers: EventReporter, EventLogger, LoginDailyConfig and others in different packages. This makes event logging inconsistent and hard to maintain. PermissionCallbackAction, like its siblings, should report its permission event through the one shared reporter in app.binding.

Right now requestFrom in PermissionCallbackAction calls EventReporter.report from app.analytics. It passes a decoded event name and a one-entry map built with MapsKt.mapOf and TuplesKt.to. Then it asks launchActivity.checkPermissionCount and logs the elapsed stopwatch time through PermissionHelper's logger. The same event call is being moved across the codebase. PermissionCheckFunction, ActionFactory, ActionCallback, ShellFragment and ActionFragment are all switching to LogReporter from app.binding. So this class would be the odd one left on the old helper if I didn't update it.

LogReporter.report already takes the same name-plus-map shape at the other call sites. I can therefore swap the import and the call target and keep the arguments unchanged. The decoded strings and the map contents stay exactly as they are. I also leave the PermissionHelper logging alone. I still need to check that nothing else in the package uses EventReporter before it can be dropped.

A test should check that requestFrom sends one report through LogReporter with the same event name and map as before, and that it still calls checkPermissionCount afterwards.